The null-check calls in this runnable, and in many other listeners and generators, go through a helper class under a cryptic package with single-letter methods (e, d, c). Readers cannot tell what each check does. The code should use the standard Kotlin runtime null-check helpers with self-describing names.

ExplanationTooltipRunnable imports Intrinsics from h.l.b and calls Intrinsics.e(levelFragment, "this$0") before it looks up the views. From how the same letters are used across the project, e appears to be the parameter null check, d the expression-value check, and c the bare non-null assertion. That mapping has to be inferred at each call site. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Switching the import and the call keeps the same argument and message string, and the name then says what the check does. I would rather not wrap the helper or drop the checks, because that would change behaviour.

The same swap applies project-wide: ExplanationPostRunnable, StartNextLevelClickListener (d and c as well), the generators' setters, ClearInputRunnable and other classes. Once none remain, the h.l.b helper may be unused, which still needs a look. A test should check that a null fragment still throws and that the tooltip path still runs.